The product model used by the limited-offer card is changing. Whether an offer is in-app, a coin subscription or a plain subscription will now come from member functions of the same names instead of properties. The limited-offer holder still reads the old properties, so it stops building. The card must keep picking the same layout, price label and top-up type as before.

Today `LimitedHolder` reads `isInApp`, `isSubCoin` and `isSub` as properties on the bound item. It uses them in the nested branch that shows or hides `layoutInfoCoin`, `layoutInfoSubCoin` and `layoutInfoSub`. It reads `isInApp` again in the click handler to choose between `onClickTopup(1, item)` and the other call. The model now exposes these as functions, probably so the type is computed from the product's own data rather than stored as separate flags. That means every property access here has to become a call. I keep the branch order and the logic exactly as they are: in-app first, then sub-coin, then sub. I don't restructure this into a `when` on a single type value, because the model still offers three separate checks, and reshaping the UI branches would go beyond the need.

The price text logic stays as it is, and so does the `AccountBusiness.instance.isSub(item.productId)` guard, since that one is a different method on a different object. Other adapters or holders that read these flags probably need the same edit, and I should search for them. A test should bind one item of each product kind. It should check which layouts are visible, and that a tap on an in-app item passes 1 to `onClickTopup` while a tap on any other kind does not.